The same regex, which trims the server's six-digit fractional seconds down to milliseconds before SimpleDateFormat parses them, is copied across many screens and data classes. It should live in one shared place, so a fix or a format change happens once and all parsing stays consistent.

In ProgramResultExtensionLoader, createdDateT runs through an inline replace with the pattern "(\.\d{3})\d+" before inputFormat parses it. The same expression appears in ExamDetailsActivity, ArchivedExamParticipatedView, ExamView, RoutineParentView, OnlineQuizStrategy, LiveExamParticipatedView and ExamLocalSource. The trim is needed because SimpleDateFormat would read all six fraction digits as a millisecond count, which shifts the time. Every call site also builds a new Regex on each call.

I'm moving it into a String extension in app.util that holds one precompiled Regex. The behaviour stays identical: the first three fraction digits are kept, and a string without a fraction, or with only three digits, passes through unchanged. Parse failures at each call site remain handled as they are now. Every file needs the import. A unit test should check that six digits become three, that shorter fractions and strings with no fraction are left untouched, and that the zone suffix survives.